The splash screen creates a texture atlas for its logo every time it is shown and never releases it. Each visit leaves GPU textures allocated. Leaving the splash screen should free those textures so memory does not pile up over the app's lifetime.

In show(), the splash screen builds a TextureAtlas from "logo.pak" as a local variable. It takes the "splash" region from it to make an Image actor. When show() returns, the atlas is out of reach, yet its textures stay loaded. hide() is empty, so nothing ever calls dispose() on them. Every time the screen is shown, another atlas leaks. I'll promote the atlas to a field, logoAtlas, and dispose it in hide(). hide() pairs with show(), so a reshow reloads the atlas cleanly.

I pick hide() over the screen's dispose() because show() allocates, so the matching release belongs there. There are caveats. If hide() can run without show() first, logoAtlas would be null. The Image actors in uiStage still point at disposed regions after hide(). That is only harmless if the stage is not drawn again until the next show(), which I should confirm. A test should check that the atlas is disposed after hide() and that showing the screen again works.